The onboarding screen no longer builds against the shared UI helpers. The old size-conversion helpers in app.util are gone, and the primary button colours now take a differently named colour argument. The screen needs to compile again and keep measuring its bottom bar and colouring its button as it does now.

Right now OnboardingDefaults imports dpToPx and pxToDp from app.util. The bottom bar's onSizeChanged callback stores the measured height through pxToDp(it.height, density). The primary button calls primaryButtonColors with backgroundColor set to LocalColorScheme.current.buttonContainer. The shared helpers have moved to compose.ext and the button API has been renamed, so these call sites no longer resolve. My fix is to import dpToPx and the Int extension intToDp from compose.ext and write the height as it.height.intToDp(density). The height is an Int in pixels, so the Int variant is the right one. The button argument becomes containerColor.

I keep LocalColorScheme and do not switch to LocalAppColors. The theme package is getting a LocalColorScheme alias that points at app.theme4.LocalAppColors, which keeps screens on the name they already import. I should check that buttonContainer exists on that colour set. I also need to confirm that intToDp gives the same dp value as pxToDp did, or the bottom bar padding will shift. A small UI check should confirm the button colour and bottomBarHeight stay as they are.